Payment-provider feature APIs take their router and interactor as a DependencyProvider wrapper from app.di. Other feature API implementations are being moved off this wrapper. PaymentProvidersApiImpl should take plain Kotlin provider functions, so it stops depending on the DI helper type and matches the rest of the codebase.

PaymentProvidersApiImpl currently receives router and interactor as DependencyProvider<Router> and DependencyProvider<PaymentProvidersInteractor>. Its KDoc says they are held as providers and resolved through invoke() on every call. clientManager is passed directly. Other API implementations are being switched to plain function types, across several differently named DependencyProvider, DependencyHolder and LazyDependency wrappers. I want this class to follow the same convention. I'll use () -> Router and () -> PaymentProvidersInteractor and leave clientManager as it is.

Existing call sites already use invoke() on these providers, so they should compile unchanged against a function type. The KDoc stays accurate because lookup still happens on each call. The app.di.DependencyProvider import goes away. I still need to check whoever constructs this class, probably a DI module. It has to pass lambdas or method references now, unless DependencyProvider already is, or extends, a function type. A test should confirm that each API call invokes the supplied lambda rather than caching one instance.